The engine's value classes, CameraConfig among them, compare nullable fields in their equals methods through the project's own ObjectEquality helper. That helper is called under two names, equal and areEqual, and the spelling varies from class to class. All of these equals methods should use one standard null-tolerant comparison, so the code reads the same everywhere and does not depend on a local helper. Equality results must not change: two nulls are equal, and a null never equals a non-null value.

In CameraConfig.equals, only camera, input and postviewStream go through ObjectEquality.equal, which tolerates nulls. The other reference fields (streams, exclusiveStreamGroups, sessionParameters, defaultParameters, the listener lists, requiredParameters, metadataTransform, flags) are dereferenced directly. sessionTemplate and sessionMode are compared with ==. Many sibling classes in the package do the same kind of comparison, but some call ObjectEquality.equal and others ObjectEquality.areEqual. The need is consistency: one well-known null-safe equality call rather than two spellings of a local helper.

I am switching every such call to Intrinsics.areEqual from the Kotlin runtime, which these classes can already reach. It returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first argument. I could instead settle on one of the two ObjectEquality names. That would keep a duplicate helper alive, though, and I still need to check that both of its variants really match these semantics, including argument order. Order matters in FunctionDelegate, where target() is passed first, so its equals must stay the one that gets called. In CameraConfig I change only the three nullable fields. The direct .equals calls keep throwing on a null field, as the existing comment says, and this work does not change that behaviour.

Each file needs the Intrinsics import. Any other remaining callers of ObjectEquality probably need the same swap before that helper can be dropped. Tests should pin the null cases for camera, input and postviewStream: both null, one null, and equal non-null values. They should also check that equality stays symmetric and that configs differing only in another field still compare unequal.